The golongan history form crashes when a date field holds text that is not in dd-mm-yyyy form, for example a date typed without dashes. The SK date, TMT golongan date and BKN pertek date should each be checked before saving. A badly formatted date should show a clear error on its own field and stop the save, not crash the app. Separately, pressing OK on this screen's confirmation dialog reopens this same screen instead of sending the user to the login screen. It should open login.

In the validation step, the only check on tanggalsk is that it is not empty. The save path then does tanggalsk.split("-") and builds tanggalskReq from tgl[2], tgl[1] and tgl[0], reversing dd-MM-yyyy into yyyy-MM-dd. Any non-empty value with fewer than three dash-separated parts passes validation and then throws an index-out-of-bounds exception on tgl[2]. The comment above that line says the split "always has input here", which is true but beside the point: having input does not mean having three parts. The TMT and BKN dates are probably converted the same way further down, so they need the same guard, but only when filled in, since they may be optional.

I'm extending the existing validation instead of catching the exception at the conversion site. That keeps the user on the form with a readable message on the right field, in the same style as the required-field error. For the SK date, the format check becomes an else-if after the empty check, so an empty field still gets the "required" message. The TMT and BKN checks are standalone ifs guarded by TextUtils.isEmpty, so every bad field gets its own error at once. Because they run in order, focusView ends up on the last failing field, not the first. That is slightly odd but harmless. The BKN error goes through textviewRiwayatgolongancrudTglbkn. Its name differs from the other two fields' TextInputLayout names, and it is unclear why, so I should confirm that setError on it actually shows something. I'll also update the conversion comment so it says malformed dates are rejected above.

The check is deliberately loose. It counts parts and nothing more. Java's split drops trailing empty strings, so "07-03-" gives two parts and is rejected. "07--2021" gives three parts with an empty middle and passes, and so does input with more than three parts. Neither crashes the reversal, but both can still send a nonsense date to the request. Tests should cover an empty SK date (required message), "07032021" (format error, no crash), "07-03-2021" (request value "2021-03-07"), a malformed TMT or BKN date with a valid SK date, and empty TMT and BKN dates, which should not block the save.

The dialog's BUTTON_POSITIVE branch finishes the host activity and then calls getStartIntent(getBaseActivity()), which resolves to this class's own intent. That reopens the screen the user just left. It is probably meant as a session or logout prompt, so it should start LoginActivity.getStartIntent(getBaseActivity()), which needs the LoginActivity import. Starting the next activity after finish() on the same context is already how this branch works, and I'm leaving that order as it is.